The beacon notification and the in-app menu both open the web view screen, but each builds its own launch request with the url and title. The copies can drift apart if that screen gains or renames an extra. Both paths should open the screen the same way, so a change to its inputs is made in one place.

Today openWeb creates an Intent for SubMenu_Webview_Activity, puts "url", "cms_data" and "title", and starts it right away. The beacon notification code makes its own Intent for the same activity, reading "url" and the title from preferences under the prefix, and hands it to the notification instead of starting it. I can't just call openWeb there, because the notification needs the Intent itself, not a started activity. So I'll split building from starting: a private helper returns the filled Intent, openWeb starts what it returns, and the notification code calls the helper with null for the CMS data.

One small change in behaviour: the notification Intent now carries a "cms_data" extra whose value is null, where before the key was absent. getStringExtra still gives null in both cases, but anything that checks hasExtra would now see the key. SubMenu_Webview_Activity still needs a look to confirm it only reads the value. A test should check that the notification Intent targets SubMenu_Webview_Activity with the url and title from preferences, and that openWeb still starts the activity with all three extras.